The bookmarks list does not make clear which item each row refers to. Each row should show the bookmarked item's title first and then its details: for a session, the day and time range; for an exhibitor, its location such as the hall; for a speaker, the organisation. This lets users tell bookmarks apart without opening them. Speaker rows in a conference's detail should likewise show each speaker's organisation next to the name.

The bookmark test walks four rows: two conference sessions, an exhibitor and a speaker. For each row it checks only whether the header in urlView is visible (visible, gone, visible, visible) and that a click opens the matching detail screen. Nothing checks what a row says, so a row could render the wrong field or nothing useful and the test would still pass. I'll fix the row binding so the item's name comes first and its details follow. In the binding, dateView holds the first part and titleView the second. Those names are unclear, but I'll match the layout as it is and not rename views. In the test I'll join dateView and titleView with a single space and compare against one expected string per row. That pins the order and the content without fixing exactly where the text splits between the two views, which matters for "Acme Medical Hall 1".

Session rows include a date, and the sample data is probably anchored to the current day, so the expected text is built from DateUtils.today() rather than a fixed date. The second session row has its header gone but must still show its title and time. The conference detail's speaker list gets the same treatment: its test should read sectionView and expect the organisation in parentheses after each name, for example Chitra Rao with Health Institute.